In the taekil (date-selection) form, choosing a month in next year is rejected whenever that month number is below the current month. For example, January next year is refused in autumn. Only months earlier than the current month in the current year should be refused, so users can pick valid months next year.

The submit listener validates the entered month by checking that TaekilMainActivity.taekilMonth is between 1 and 12 and not below `month`, the month captured when the page was built. The comment already says the chosen year may be this year or next. The lower bound is applied regardless of year, though, so any next-year month numerically below the current month triggers the "택월 범위를 …월 부터 12월 안에서 입력해 주세요." toast. The fix is to apply the `month` floor only when the parsed taekilYear equals `year`. The 1–12 range check stays unconditional.

I keep the existing structure and just guard that one clause, rather than rewriting the checks as a combined year-month comparison. The year-range check happens earlier in the chain and is unchanged. The toast text still reads as a this-year range, which is acceptable since it now only fires in that case or for an out-of-range month. Tests should cover these cases: a next-year month below the current month is accepted, a this-year month below it is rejected, the current month itself is accepted, and 0 or 13 is rejected in either year.